The archive screen does not hold together against the libraries the app builds on. It calls the fragment, fragment-manager and image-loader APIs through names that are unclear and that probably don't exist on those classes. The detach cleanup also looks for a child-manager field by a name that probably doesn't exist. The screen should use the real Fragment, FragmentManager and Universal Image Loader APIs. Checking archived issues and choosing delete should bring up the confirmation dialog, and confirming should remove them. The child fragment manager should actually be cleared when the fragment detaches. Without this, users cannot free space by archiving issues.

Right now ArchiveFragment is written against identifiers I can't match to anything. It imports com.g.a.b.f_2 and builds its scroll listener as com.g.a.b.f.c_2 from f_2.a(). It shows the confirmation with archiveDialogFragment.a(B, null), and it ends the action mode with B.c(). It hands C to the ArchiveListAdapter and overrides a method called g_(). The static block looks up a Fragment field named "D" by reflection. The comment next to that lookup says it is the child fragment manager that should be cleared on detach. The log message even names mChildFragmentManager.

The cause is the same everywhere: the names don't line up with the APIs they stand for. The constructor call and the adapter's Context argument point to what each one is meant to be. So do the dialog call and the action-mode teardown, and the comments spell out the intent. The scroll listener is a PauseOnScrollListener built from ImageLoader.getInstance(). B is getFragmentManager(), so showing the dialog is show(getFragmentManager(), null) and ending the mode is popBackStack(). C is getActivity(), and g_() is onDetach(). The reflected field should be mChildFragmentManager. With "D", getDeclaredField probably throws NoSuchFieldException, the field stays null, and the detach reset quietly does nothing. The comment that mentions g_() should say onDetach() too. While I'm here, the selected list needs to be a concrete ArrayList, probably because the dialog's factory takes one to put into its arguments. That is worth confirming in ArchiveDialogFragment.

I'll keep the existing approach and only point it at the real names. I could drop the reflection hack altogether and trust newer support-library behaviour. But the comments make clear the reset is a deliberate workaround for reusing the child manager after detach. Its failure path already logs and carries on, so naming the field correctly is the smaller and more faithful fix. The listener's arguments stay false and true, and the multiple-choice mode and item click listener stay as they are.

On edge cases: if a future support library renames mChildFragmentManager, the lookup will log an error and onDetach will skip the reset. The catch around the write means detach still finishes. onDestroyActionMode pops the back stack whenever the mode ends, including after mode.finish() in the delete path. That flow is left as it is. ArchiveListAdapter ignores its resource argument and uses the multiple-choice row layout, so passing 0 is fine. Callers of the archive dialog probably need checking, in case they still expect a List.

The tests should pin the whole delete flow. Show the fragment with two unpacked issues and check both rows. Trigger the delete item from the action mode's menu, then idle the main looper. A confirmation AlertDialog must appear. Pressing the positive button should remove both issue folders and return both products to status 1. Pressing the negative button should leave both issue.xml files in place.